The generated factory that supplies MmsMessagesRepository depends on three types with unclear names, e_2, h_2 and i_2 from a package called rf, instead of the standard Dagger runtime types. The sibling factories in the share utilities module have the same problem. This makes the factories hard to read and tie to the dependency injection framework. It also probably keeps them from fitting cleanly with the rest of the graph. These factories should use Dagger's own factory, provider and precondition types. Their behaviour must stay the same: the module is called on each request, and its result is checked before it is returned.

Right now MmsViewerRepositoryModule_ProvidesMmsMessagesRepositoryFactory implements e_2 of MmsMessagesRepository. It holds the module directly, plus three i_2 holders for ConvFeedItemDao, ContactDao and Context. Both the constructor and the static create method take those i_2 values. The static provideMmsMessagesRepository calls the module's providesMmsMessagesRepository and passes the result through h_2.e before returning it. The shape matches a Dagger factory exactly: a Factory interface, a Provider per dependency, and a null check on the @Provides result. So I read e_2, i_2 and h_2.e as probably meaning Factory, Provider and Preconditions.checkNotNullFromProvides. The rf names themselves are unclear. The share utilities factories for ShareMediaCache, ShareMessageSender and ShareMediaRetriever follow the identical pattern.

The fix is to import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, and retype everything to match. The class implements Factory<MmsMessagesRepository>. The three fields and the parameters of the constructor and create become Provider of the same element types. The provide method wraps the module's result in Preconditions.checkNotNullFromProvides. I could keep the rf types and only add comments, but that leaves the code tied to names nobody can look up. Using the real Dagger types makes each factory self-describing, and it matches what the injection framework expects. The class comment about nothing being cached still holds, because the module is still called on every request. I also update the inline comment in provideMmsMessagesRepository so it refers to Preconditions instead of h_2.

The main risk is whether h_2.e really behaves like checkNotNullFromProvides. If it passed null through, or did something else, callers that rely on that would now see a failure when the module returns null. I think that is unlikely, since the factory's name and structure follow Dagger's generated form, but it still needs a look. The get() override needs checking too, so that it reads from the Provider fields with the correct call. Every component or other factory that builds these factories through create, or through the constructor, must now pass dagger.internal.Provider instances. So the callers in the generated component need the same retyping. Once no factory imports the rf types anymore, they can probably be dropped.

A test should build the factory with Providers that return stub DAOs and a Context, and check that get() returns whatever the module's providesMmsMessagesRepository produces. It should also check that get() calls the module again on each request, and that a module returning null makes provideMmsMessagesRepository throw instead of returning null.